The data-layer repositories, this category/news one included, get their `PreferenceLab` and API service through `@Inject lateinit` fields. Nothing guarantees those fields are filled before a method runs, so an early call crashes with `UninitializedPropertyAccessException`. The repositories should instead always be created with their dependencies already in place. Their methods also hand back the bare response model, so callers cannot tell a successful load from a failed one. Every call should return a result that carries that success-or-failure state. Screens could then show errors instead of crashing or silently showing nothing.

Right now `CategoryNewsRepository` has no constructor parameters. Its `preferenceLab` and `categoryNewsApiService` are `@Inject lateinit var` fields, and its own doc comment warns that nothing may run until the injector has populated them. Each suspend method (`getCategoryData`, `getPaginatedData`, `getTagData`, `getCartoonData`, `getEpisodes`, `getLatestNewsData`, `getEPaper`, `getSavedArticles`) wraps a service call in `newStoreCall` and declares the plain response model as its return type.

The crash risk comes from that two-step setup. The object can exist and be reachable before anything has injected its fields, and the compiler cannot catch this. I could keep the fields and add `isInitialized` guards, but that only swaps one runtime failure for another. Moving both dependencies into an `@Inject constructor` makes a half-built repository impossible to create. It also lets the injector provide the class directly. I keep them as `var` constructor properties so their names and mutability stay what callers saw before. The sibling repositories get the same treatment, and `NewsDetailRepository`, `SearchNewsRepository` and `NotificationRepository` take their dependencies as plain constructor parameters.

For the error state, every method's declared type becomes `Resource<T>` over the model it already returned. The bodies stay the same. That only compiles if `newStoreCall` now yields a `Resource` around the block's result. I need to confirm its new signature and how it turns exceptions and HTTP failures into the error state, rather than assume it. Wrapping at this single shared helper beats adding try/catch to each method, because every repository then reports failures the same way.

Some behaviour has to stay the same. The access token is still read from `preferenceLab.getUserAccessToken()` inside each block, so every request uses the token that is current when it runs and not one captured at construction. Constructor injection does not change that, since only the service and preference objects are captured. `getPaginatedData` still passes its url to the service unchanged, and `getEpisodes` still forwards the id as before.

Other code has to follow. Anything that builds a repository with an empty constructor, or that calls an `inject` method to fill its fields, needs updating. That probably includes a Dagger component or module, plus tests or factories that assign the lateinit fields by hand. Every caller of these methods, most likely view models, currently uses the model directly. Each one must now unwrap the `Resource` and handle its loading and error states, and I need to look at each of those call sites. The repositories without `@Inject` constructors need an explicit provider or manual construction wherever they are used. `NewsDetailRepository` also renames `saveBookMarK` and `removeBookMarK` and loosens some parameters to nullable, so its callers move too.

A test should build `CategoryNewsRepository` directly with a fake `PreferenceLab` and a fake service, with no injector involved. For each method it should check two things. A successful service response comes back as the success state wrapping that model. A thrown exception comes back as the error state rather than propagating. It should also change the fake's token between two calls and confirm the second request uses the new token.